The helper that returns an edit field's trimmed text is called `getTrimmedText`, which reads like a property getter even though it is really a plain helper function. It should be called `trimmedText` everywhere. That keeps the naming consistent with the other helpers and keeps call sites readable.

In this focus listener, the rename branch reads the field through `HelpersKt.getTrimmedText(this$1.editText)` before it checks for focus loss and a valid adapter position. Since the helper is being renamed to `trimmedText`, every caller has to move with it. That includes the focus listeners for edit text, project name and palette name, the login and editor click listeners, and the action click listener. Leaving even one caller on the old name would break the build. I'm doing a straight rename rather than keeping a deprecated alias, because an alias would leave two names for one behaviour. The trimmed value is still taken before the focus check, so this branch behaves the same.

In the other branch, the local `int i = Layers.ViewHolder.DEFAULT;` is assigned but never read, so I'm deleting it. The null checks and the edit-mode and keyboard handling on focus loss stay as they are. No new test is needed. The existing focus-loss rename behaviour should still pass, and the key case is a field with surrounding whitespace, which should still be trimmed.